Several Robolectric screen tests each carry their own copy of a bounded wait: idle the main looper in short steps, sleep, re-check a condition, and finally assert it. The copies differ slightly, and a few tests only sleep a fixed time and hope. When a wait runs out, the failure says little about what was expected. Tests should wait the same way and fail with a clear description of the awaited condition.

In EditProfileActivityTest the save test clicks saveProfile and then loops up to 100 times while the activity is not finishing. Each pass idles the main looper for 50 ms and sleeps 50 ms. Afterwards it asserts isFinishing with a bare assertTrue. Most of the other tests do the same. ProfileFragmentTest waits for the user's name and has a private started(Class) helper. InAppPromptsTest waits for the review prompt and then for lastPrompted. FeedbackActivityTest's unrated test just sleeps 300 ms and idles once. A bare assertTrue failure carries no message, and the fixed sleep in the feedback test can flake.

I'll rely on a shared helper in Screens: waitFor takes a description and a condition, repeats the same idle-and-sleep cycle, and fails with that description once time runs out. It sits next to a shared started, taken out of ProfileFragmentTest. Here the loop and the trailing assertTrue become waitFor("the screen finishing", activity::isFinishing). That leaves the assertTrue, TimeUnit and ShadowLooper imports unused, so they go. The method keeps its throws clause, since waitFor sleeps. The checks that follow, on the backend user's names and the stored preferences, stay the same. Conditions that produce a value, such as the review intent, have to capture it in a one-slot array. The feedback test should wait for the rating toast, not sleep, and still check that nothing was sent.